ApotreFragment (and likewise VilleFragment) hands out one shared static instance from newInstance, so a fragment outlives its activity and gets reused across screens. Each call should give a fresh fragment carrying its own arguments, so stale fragments and their state do not leak from one activity to the next.

Today newInstance keeps a static `instance` field. It creates the fragment only once, then on every later call attaches a new Bundle to that same object. So one ApotreFragment survives across activities, and the static field holds it (and whatever it references) past the life of the screen that used it. Replacing arguments on an already-added fragment is also fragile. The fix is the usual factory: build a new ApotreFragment on each call, put the Bundle on it, and drop the static field. The Javadoc has to change too, since it promises the shared instance. The argument keys stay the same, so onViewCreated reads them as before.

VilleFragment has the same pattern and gets the same fix. The note in ContactsTest that relies on the shared static instance outliving the test should become a plain description of how the tabs screen is left. A test should check that two calls return distinct fragments, each with its own arguments.